Our Robolectric play-throughs only get a game started; nothing drives it past the batter into the cup pan, the batter filling and the oven. Those steps need coverage of their real rules. A cup dropped outside every slot should be taken away. Each cup should fill only once. The pan should not move before the oven opens. Locked cups should open the shop, and BACK should close it. Tests need a short, reusable way to reach each of these steps from home, and the walk must stay stable through the long bake wait.

Today the test driver, Play, can tap, drag, press BACK and report the current layer and step. Every test that wants to reach a later step has to script the whole route itself: the start button, the ad, the flavour, seven ingredients and the stirring. GameStartTest has its own static startGame that asserts the ad scene along the way. That is fine for checking the start, but it is the wrong thing to reuse when the point of a test is Step3 or Step5.

I want Play to carry the route as chainable steps. startGame taps btn_start.png. When CupApplication.IS_SHOW_ADS is set, it closes the ad with a tap in the middle. makeBatter picks flavor1.png and drags the seven ingredients into the bowl at 600,240. It stirs with alternating moves, and then taps ui02_btn_next.png. placeCups drags from the list at 200,425 into each of four pan slots. I keep those slots as a public table so a test can aim at single slots. fillCups drags the batter from 636,246 into the four cups. bake opens the oven door, drags the pan in and idles 12000 ms. Each step returns the Play, so a test reads as one line up to the step it cares about. GameStartTest's helper becomes private, so its ad-asserting version does not get confused with the shared one.

Scrolling the cup list needs a gesture that the current drag does not give. The list should see a drag and scroll, not a press that picks a cup. So I add swipe, which goes down, makes five evenly spaced moves without idling, and lifts. The fake media length also goes from 1000 to 3,600,000 ms. With the long bake idle, a one-second clip would probably finish over and over, and playback callbacks could fire mid-walk. An hour-long clip keeps sound out of the way for any test.

BACK is the other gap. The shop opens as a layer inside the current layer. GameScene and FavoriteScene only ask currentLayer.onBack(), so the shop probably never sees the key. BaseScene gets dispatchBack. It walks a node's children topmost first, skips the invisible ones, and offers BACK to each BaseLayer before the node's own layer. Both scenes call it instead of onBack. FavoriteScene still pops itself when nothing takes the key.

The new BakeTest should pin down the rules, not just the happy path. It should check that three swipes reach icon_cup10.png and that tapping it shows shopbk.png. After BACK, the shop should be gone with no dialog left. A cup dropped at the top edge should go back, leaving one icon_cup0.png. Next should appear only after the fourth slot is filled, and a later drop on a slot should replace the cup held there. In Step4, a second drop on a filled cup and a drop beside the cups should both leave one mix13.png. In Step5, the pan should stay at x 700 until the oven opens, and after the door opens it should stay wherever it is dropped beside the oven.